Tag references in ToolRules currently go through the nested ModTags.AddonItemTags holder. The tag holders are being split into standalone top-level classes, so this file needs to refer to the item tags directly. Tool checks must keep working unchanged, and the code should compile cleanly against the new layout.

ToolRules decides whether an ItemStack counts as an axe or a mining tool. It checks that the stack is not empty, then tests it against BASE_WOOD_REMOVAL_TOOLS or BASE_HARD_REMOVAL_TOOLS. Right now it reaches those tags through ModTags.AddonItemTags. The tag holders in addon.tags are being pulled out into their own top-level classes. The other users are moving the same way: the avoid-goal and CustomTrader now use AddonEntityTags.ZOMBIES, and the placement code now uses MailBoxData and SleepingBagData directly instead of going through ScanStorage. So this file should import addon.tags.AddonItemTags and refer to the two constants through it.

I could keep a thin ModTags facade so call sites stay put. But every caller is moving anyway, and one path per tag is clearer. The logic stays the same: both methods keep their empty-stack guard and single tag test. I still need to search the project for any remaining ModTags users. A test should check that an empty stack, a tagged tool and an untagged item give the same results as they did before.